Test comments in the service detail activity tests refer to internal "job" numbers ("Job 21", "job 22", "job 18") that mean nothing to readers of the code. The comments should describe the behaviour being tested on its own terms, so the tests stay understandable without outside tracking context.

The class comment on NServiceDetailActivityTest says "Job 21" covers the detail page (feedback by star, follow, buy) and "job 22" covers block, unblock and report of its reader. The helper openFromWebPage mentions "job 18" beside the home banner link. These numbers are probably leftovers from some task list. They add nothing a maintainer can act on, and they go stale as soon as that list changes. The descriptive text around them already says what is tested, so I drop only the numbers and keep the wording.

This only touches comments, so behaviour stays the same and no new test is needed. The existing tests should still compile and pass. Other test files probably carry the same kind of job references and are being cleaned up alongside this one, so I'll search the test sources for "job" to keep the wording consistent everywhere.